On the rider trip details screen, tapping reschedule/return can leave a spinner stuck on screen. This happens when the driver cancels the choice dialog or when there is no network. A server error while fetching reasons and slots leaves the driver with nothing to do. A return requested offline is queued and reported as a plain reschedule. All of these should behave like the online flow.

In `parseResponse` the status progress bar is still showing when the choice dialog opens, and it is probably only hidden further along the path the driver picks. Cancelling the dialog therefore leaves it spinning. I hide it at the top of `parseResponse`, before any dialog, so every exit is covered. `onInternetFailure` only delegates to super, which probably doesn't know about this spinner. For `GET_REASON_SLOT` I hide it there first. `onError` for `GET_REASON_SLOT` only logs, which leaves the driver stuck. I call `performDefaultRescheduleReturn`, the same fallback an empty response gets, rather than showing a new error path.

The offline path in `TMSOrderDetailsActivity.saveRescheduleReqForFuture` drops `subStatus` and always reports PENDING_TO_BE_SCHEDULED. I pass `subStatus` through and report it. I also store it on `RescheduleTripDetails` as a nullable `Integer`, set only when it isn't PENDING_TO_BE_SCHEDULED. Gson then omits it for plain reschedules, just as the online request does. A test should cancel the dialog and go offline, then check that no dialog is left showing. It should also check that an offline return yields result `subStatus` 12 and a queued entry whose JSON carries it.